Error results in the beacon scanning code are bare magic numbers: -1 for a generic failure, -2 for Bluetooth off, -3 for a scan timeout. Callers and maintainers must remember what each one means. Give these codes readable names that are shared across the manager and the scan worker, and keep the values callers receive unchanged.

Right now the manager's monitor-start path on the handler sets its result to -1 as a default, and again if startScan throws. baseError also starts at -1, and a comment relies on it staying -1 when startScan throws. ScanWorker returns -2 or -1 depending on whether the wrapper reports Bluetooth as enabled. Its timeout path and bluetoothDisabled pass -3 and -2 to notifyError. ScanFilter has a similar unexplained literal, the all-minor mask, and I'll give that a name on BeaconId too. Nothing stops these sites from drifting apart, and a reader has to cross-reference comments to decode them.

I'm putting the constants in a nested Error holder on BeaconLocationManager: ERROR_OTHER, ERROR_BLUETOOTH_OFF and ERROR_TIMEOUT. Listeners already see these codes through the manager, so that is where they belong. ScanWorker refers to them by qualified name. The values must stay -1, -2 and -3 so existing listeners keep working. A test should pin each constant to its number, and confirm that a thrown startScan and a Bluetooth-off start still report the same codes as before.